Several custom views read their XML attributes by hard-coded position in the styleable array, e.g. index 0 of ViewPaddingBounds. If attributes are added or reordered, those reads silently grab the wrong value. Attribute reads should be tied to the named attribute, so layouts keep behaving as configured.

HomeRecommendationBusinessCardView obtains the ViewPaddingBounds styleable and calls getBoolean(0, true), defaulting to true, to decide whether text margins get adjusted. The 0 is only correct while isAdListItem happens to sit first in that declare-styleable. The generated index order is not something we control by hand. So adding a sibling attribute can shift it, and nothing would fail at compile time. The comment even has to explain which index is meant, which is a smell. I'll use the generated R.styleable.ViewPaddingBounds_isAdListItem constant instead. It is the standard, compiler-checked way, and then the now-redundant comment about index 0 can go. The default of true stays the same.

The same pattern exists in BusinessCardView, SRPBusinessSwipeListItem and the three FormEditText-based views. Those use indices 0 to 3, including android:imeOptions, so I'll convert them together. A test should inflate each view with and without the attribute. It should check that the explicit value is honoured and that the absent case falls back to the same defaults as before.